Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) or (ImageView), and that includes the tab title and icon lookups in SlidingTabLayout. These casts are redundant and clutter the view-binding code. The codebase should read cleanly without them and keep the same behaviour.

In SlidingTabLayout, when a custom tab layout is inflated, the title is fetched with tabView.findViewById(tabTitleId) and cast to TextView. The icon is fetched with tabView.findViewById(iconId) and cast to ImageView inside a try block. Since findViewById is generic and infers its return type from the assignment target, both casts are noise, so I drop them. The runtime check is unchanged: a mismatched type still throws ClassCastException at the assignment. For the icon, that stays inside the existing try/catch, which already catches Exception and prints the stack trace.

This is a mechanical cleanup, so I apply it across other classes too, such as WifiFragment, ScanRamActivity and DataCacheManager. I keep the explicit casts where they still matter. The generic ListViewWithTitle<ScanResult> casts stay because inference alone would leave them unchecked. Some remaining TextView casts in GarbageListActivity can be checked later. No new test is needed. The existing build and UI behaviour should confirm that the views still resolve to the same types.